The home screen's physics scene has fallen behind the rest of the app. The asset class now names its sprites after what they are (playButton, helpButton, storeButton, mainScreenBall and so on), but the falling-box scene still asks for the old generic block and ball sprites. It also uses physics, input and screen-base calls that no longer match. The menu's buttons should again drop and tumble as boxes behind the home menu, with the metal ball rolling among them and device tilt steering gravity. This matters because the home menu is where play starts.

PhysicsLevel builds the home-screen scene in createLevel. It adds walls, then one box per sprite (AppAssets.block1 through block8), then the metal ball. If ShareHelper.ballEnabled is set, it adds one more box for AppAssets.ballSprite. Those fields belong to the old asset naming. AppAssets now exposes named sprites, and HomeScreen2 already positions playButton, helpButton, storeButton, shareButton, fbShareButton, getMoreAppsButton, settingButton and highscoreButton. The boxes should be exactly those eight buttons, so whatever is drawn on the menu is also what falls. The optional ball box becomes mainScreenBall.

The rest of the file targets physics and screen-base signatures that have probably moved on as well. In the types this file relies on, world.createBody hands back a Fixture, and the AABB lookup sits on Body. So the locals in createBall, createWalls and createBox become Fixture. loadScaledBitmap takes a Body and calls getAABB(i) on it, and createBall passes body.getBody() rather than getFixtureList(). The order in createBall stays the same: attachShape comes before the bitmap is loaded, because the bitmap size comes from the AABB of the attached shape. For the same reason the sprite image is set before setUserData. In update, gravity x is still input × -4, but the input is now read through getTilt(), and the y component uses GameConstants.GRAVITY. The screen base's hook is now isFinished rather than isGameOver. This scene never ends, so it still returns false. I also keep a Camera2D reference to the inherited camera, called converter, for converting between world and screen coordinates. I should check that the base class really exposes camera as a Camera2D.

I am not going to add the old block sprites back under an alias, and I am not adding a separate sprite set just for the physics scene. An alias would keep two names for the same images alive. It would also cut the link between the falling boxes and the buttons HomeScreen2 draws. Reusing the shared sprites has one cost: HomeScreen2 and other screens move the same Sprite objects. HomeScreen already repositions helpButton, which is why HomeScreen2 re-places helpButton in addOverlay right before it builds a PhysicsLevel. I need to check that createBox reads each sprite's current position and size, not a stale one.

The edge cases I want to keep unchanged are these. The ball radius is ScreenScaler.scale(37) / 100. Box half-extents are divided by 100. The walls loop stops one short of quadY's length. The ball-enabled branch adds a ninth box. Reusing the static tmpVector1 for the gravity vector is fine because update runs on one thread.

A test should start from the home menu with an accelerometer registered and a fixed row layout. It should feed tilt as sensor events and assert that the level builds without a missing-asset failure. It should also check that gravity x follows tilt × -4, so tilting moves the ball toward the gap the layout leaves on the left. The new GamePlayTest, which plays from the home menu under Robolectric with an accelerometer, is the natural place for this.